When players, equipment, level and save data load at startup, each JSON file is read through a stream that nobody closes. Several of these local files, such as levelInfo.json, are written back later in the same session. Loading should leave no file open, so later rewrites and repeated launches work, with the parsed data unchanged.

In PlayerManager.init, each JSON file is handed to json.fromJson as a Reader from FileHandle.reader(): players.json, playerInfo.json and equipments.json. The Reader is created inline and nothing keeps a reference to it, so nothing closes it. The parser probably doesn't close the Reader itself, so every load leaves a stream open. That matters most for the local files, because some are rewritten in the same session. LevelManager, for example, writes levelInfo.json with writeString after reading it.

I could wrap each call in try/finally or try-with-resources, but that adds a lot of boilerplate at every call site. FileHandle.readString() reads the whole file and closes the stream, and json.fromJson already accepts a String. These files are small, so holding them in memory is fine. I will make the same change to every reader() call in LevelManager (levels.json and all three levelInfo.json reads), and I still need to search the project for other reader() uses. Both calls use the default charset, so parsing should not change. A test should load each file, check that the parsed arrays match what the Reader path gave, and then confirm that rewriting the local files right after loading succeeds.